The movie card's progress bar doesn't fit the SlimAdapter view-injection API. Its binder implements an interface with an unclear name and a one-letter method, so the adapter can't use it as an `IViewInjector` action. The bar is also filled from a movie-count lookup instead of the movie's stored watch progress. It should plug in like the other card binders and show how far the user has watched.

Today `MovieProgressBinder` implements `h.a.a.a.c.b_2.a_2` and exposes `a(View)`, which casts the view to a `ProgressBar` and calls `bindProgress`. The other card binders in this group are moving to `IViewInjector.Action` with `action(View)`. I'm doing the same here so SlimAdapter can call this binder directly, and I'm leaving the cast-and-delegate body as it is.

In `bindProgress`, the play URL is still built with `Stream.getPlayUrl$default(movie, user, serverInfo, null, 4, null)`. The value passed to `setProgress` comes from `StreamRepository.INSTANCE.countMovies`, which from its name probably returns a count, not a per-movie percentage. The sibling binders now read progress through `getSourceId` on the stream URL, so I'm switching to that for consistency.

The user and server were looked up through `binder.owner.fragment`. The owning binder's field appears to be `owner` now, so the path becomes `binder.owner.owner`. That field name still needs a look in `MovieItemBinder`'s owner class.

A test should call `action` with a `ProgressBar` and check that its progress equals the repository's value for that movie's play URL, built from `VodFragment.userOf` and `VodFragment.serverInfoOf`.